The loading view's animation always cycles through exactly three positions, even when it is configured with a different number of balls. Changing the label text or text size also doesn't resize the view or affect how the text is drawn. The animation should step through every configured ball. Text changes should update both the view's size and its drawn text.

The handler's message 100 advances selectedIndex with a hard-coded modulo of 3 and then re-posts itself every ballTransformRate ms. If ballNumber is anything other than 3, the highlight either skips balls or lands on indexes with no ball. I want the modulo to follow ballNumber. Wrapping it in Math.max(ballNumber, 1) guards against a zero or negative count; a zero count would otherwise throw on modulo by zero inside the handler.

setText and setTextSize only store the value and call invalidate. The view's measured size, which presumably depends on the text's width and height, stays stale. setTextSize also never updates the shared paint, so drawing probably keeps using the old size unless onDraw sets it again. That still needs a look. Both setters should call requestLayout, and setTextSize should push the size to paint. A test should check that the index wraps at ballNumber and that the measured size changes after setting longer text or a larger size.